PetDetailsFragmentFactory no longer matches the fragments it builds. Their companion construction entry points and LastDoseFragment's view-model parameter name have changed, so the factory fails to compile. It needs to build the same fragments with the same view model and analytics manager as before.

The factory picks a fragment by exact class name and calls each fragment's companion newInstance. It passes petDetailsViewModel, plus coreAnalyticsManager where the fragment needs it. For LastDoseFragment it uses named arguments keyed on petDetailsViewModel. The fragments' construction API is being reworked alongside other renames, such as state getters and the frequency field names. Their factory functions are now called create, and LastDoseFragment takes its product-side view model as productViewModel. That shared fragment is also built by VaccineFragmentFactory, which passes vaccineViewModel, so a neutral parameter name probably fits better than one tied to pet details.

I only rename the calls and keep the when branches and their arguments as they are. I keep the named arguments for LastDoseFragment because they guard against swapping positional parameters. VaccineFragmentFactory already has the same rename. Its comment still mentions newInstance and should probably be checked. A test should instantiate each mapped class name and confirm it gets the right fragment type.